In the "more" fragment, the top-up center, temperature and video call screens are opened by writing out their full class names as strings. A rename or package move of any of these screens would not be caught at build time and would only fail when a user taps the entry. These three navigations should refer to the activity classes directly, as the fragment's other screens do.

Right now jumpTopupCenter, jumpTemperature and jumpVideoCall each build an Intent with setClassName and a hard-coded fully qualified name, such as "com.midezo.deviceinfo.activity.temperature.TemperatureActivity". Nothing ties those strings to real classes. If a class is renamed or moved, the code still compiles and then fails at runtime when the intent is started. The fragment already imports other screens like TakePhotoActivity and VoiceRemindActivity from the same package tree, so these three classes are reachable too. I'll import TopUpActivity, TemperatureActivity and VideoCallActivity.

For top-up and temperature, where no extras are passed, I'll use the existing Jump2Activity helper with the class. It probably wraps startActivity with an explicit intent, but I should check that it adds no flags or transitions that change behaviour. Video call needs the "imei" extra from cache.getDevice().getImei(), so Jump2Activity won't do there. I'll build the intent with new Intent(activity, VideoCallActivity.class) and keep the putExtra and startActivity calls as they are. No manifest change should be needed, since the target components stay the same. A test would check that each jump method starts an intent whose component is the expected activity, and that the video call intent still carries the device IMEI under "imei".